Cart rows show stale styling after scrolling. When a row that flagged a quantity problem, with a red quantity label, a changed picker background and extra indicators, is reused for a normal product, that styling stays. The product then looks wrong or unavailable. Each row should look like it does on first inflation unless its own product calls for the special styling. Separately, when a product has no minimum order quantity (zero or less), the quantity picker opens scrolled one entry off from the quantity already in the cart. It should land on the selected quantity.

The adapter recycles CartViewHolder instances, and the bind logic pushes views into a "problem" state without fully undoing it. In the quantity-warning branch it turns binding.p red and shows binding.w. In the else branch it only hides binding.w. It never restores binding.l's background or binding.p's text color. The row container binding.f and views like binding.o and binding.s are probably changed in some branches too, and nothing puts them back at the start of a bind. So any state set for one product leaks into whatever product the holder shows next.

I'd rather not hardcode the defaults with color or drawable resources, because the layout already defines them. I'll capture them once in the constructor, while the views are fresh from inflation, and restore them on every bind. The row background needs care. Assigning one Drawable instance to a view after other code may have swapped or mutated it is fragile. So I keep its ConstantState and call newDrawable() for a clean copy each time. The background may be null, so both the capture and the restore must allow null. The picker background belongs to this holder's own view, so I can reassign the same instance. The ColorStateList from getTextColors() is immutable and can be reused as is. I hide binding.o and binding.s and reset binding.f early in bind, so the later branches can still turn them on.

In buildQtyList, scrolledPosition is computed as quantityCount - minQtyInOrder. When minQtyInOrder is zero or negative, the list probably starts at 1. That formula then gives an index one or more entries too high. I'll fall back to subtracting 1 when minQtyInOrder is not positive, and keep the existing formula otherwise.

A test should bind a holder to an item that triggers the red quantity warning, then rebind it to a normal item. It should then check that binding.p's text colors, binding.l's background, binding.f's background and the visibility of binding.o and binding.s match a freshly inflated row. A second check should cover the scroll index with minQtyInOrder of 0 and of a positive value, confirming it points at the entry whose value equals cartQty.